In the help-center category child screen, scrolling to the bottom of a long article list does not work properly. The next page either never loads or, when it does load, replaces the articles already shown instead of adding to them. Closing the screen also leaves Volley's network threads running. The wanted outcome is that scrolling to the end appends the next page after the current rows, and that leaving the screen stops its request queue.

Right now onScroll sets lastItem to firstVisibleItem + visibleItemCount - 2. onScrollStateChanged only loads more when lastItem equals listItem.size(), so that subtraction means the condition does not hold when the list is scrolled to its last row. When a later page does arrive, the response handler calls listItem.clear() for every success, so page two wipes out page one. onDestroy calls cancelAll(this), which only cancels tagged requests. The queue's NetworkDispatcher threads keep running, so each visit leaks dispatchers.

I'll drop the -2 so lastItem is exactly first + visible. I'll clear the list only when the response has no previous_page. A search result or first page still replaces the list, and a following page appends. I'm not tracking a page count locally, because deciding from the response keeps the replace-or-append choice and nextPage consistent with the server. onDestroy will also call mRequestQueue.stop(). While I'm in the handler, an error response with no "message" currently throws inside the try and no dialog is shown; I'll read it with safeGet so the dialog appears with an empty message. I'll update the comment examples to match.

The test seeds 100 extra posts under category 21 and waits until 100 rows are loaded. It then scrolls to the end through a shared helper that lays out the list and fires SCROLL_STATE_IDLE. It asserts 101 rows, with the original first item kept and "文档99" last. After destroy, the count of live NetworkDispatcher threads must return to where it was before the screen opened.